In the weak-piece dialog, picking the "easier" (level 3) or "harder" (level 1) option shifts each item's custom level away from its current custom level rather than from its base level. Running the option again keeps pushing the level further, so results drift with every run. Each run should instead set the custom level exactly one step from the item's base level, so repeating the action gives the same result. The random pattern selection also fails when the item list is empty, and that case should be handled gracefully instead of crashing.

Right now both the branch near the top and the later branch call setCustomLevel with getCustomLevel()-1 when mLevel is 3, or getCustomLevel()+1 when mLevel is 1. The guards, however, check the base level: getLevel() > 2 and getLevel() < 6. That mismatch is the problem. The guard says "the base level has room to move," but the write moves the custom level, which may already have moved several times. So it can drift past the range the guards are meant to protect, and each run adds another step. The comment even admits that repeated runs accumulate.

I'll derive the new value from getLevel() in both places, so one run and ten runs give the same result. The other option the code suggests is to keep the relative step and change the guards to test getCustomLevel(). That still accumulates between the bounds, which isn't what users expect from a single easier or harder choice. The existing guards already bound the result to the range they permit, so leaving them as they are is correct.

For the selection loop, the comment says nextInt(0) throws when the list is empty, and the loop runs unconditionally with while(true). I'll make the loop depend on patternNumber > 0 instead. Since patternNumber never exceeds the list size, an empty list means patternNumber is zero, and the loop is skipped. I still need to check how patternNumber is computed to confirm that bound. Inside the loop, the existing exit and duplicate cap tracked by checkIndex stay as they are. The comments need updating to match.

Tests should pin down three things. Applying level 3 or level 1 twice should leave the same custom level as applying it once. Items at the guard boundaries, base level 2 for level 3 and base level 6 for level 1, should be left untouched. An empty list should not throw.